Two places in TaskReallocationDetailsFragment build an assignee's display name in a cluttered way. One is the assign search filter and the other is the full assignee list. Each applies a redundant double null-fallback and unnecessary casts to String. This makes the code confusing to read and produces compiler warnings. Clean both places up while keeping the exact same display text, so search results and the full list still show names identically.

Both places start arrayListTitleName from firstName with an elvis fallback to "". They then apply a second elvis to an expression that is already non-null and cast the result to String. Later they cast arrayListTitleName to String again when adding it to mListAssign. The variable is already declared as String, so the second elvis and both casts do nothing beyond drawing warnings.

I'll reduce the start value to firstName ?: "" and pass arrayListTitleName straight to mListAssign.add. The lastName concatenation and the id handling stay untouched. The comments state the intended outputs: "A" with no last name gives "A", and no first name with last name "B" gives " B". Those still hold, because the lastName branch is unchanged. I'm editing both places the same way because the code says they must stay in step. I'm not merging them into a shared helper, since this is meant to be a minimal, behaviour-preserving cleanup. A test should confirm those two name cases and the case where both names are null, which gives "", in both the search path and the full-list path.